The phone registration screen has its server addresses written inline as string literals: the validation-code request, the registration submit, and the links to the user agreement and privacy agreement pages. The same pattern repeats across many other screens. Switching environments or moving to a different server means hunting through activities and editing each literal, and it is easy to miss one. All of these addresses should come from one shared configuration place, so that changing a host or endpoint is a single edit and the behaviour of each screen stays the same.

Right now PhoneRegActivity hardcodes four addresses. The send-validation call uses postByAsyncBackground with a literal for the validate action. The registration submit uses postByAsyncBackgroundWithoutJson with another literal. The tyxyBtn and tyysxyBtn cases put literal viewNews URLs into the "url" extra for WebActivity. One of those agreement links is http and the other https. That inconsistency is the kind of drift that scattered literals invite, and it has to be settled once in the shared value rather than copied by accident. Other screens have the same problem: login, recharge, coin lists, ads, lyrics loading and more.

I'll point every call site at named constants on a shared AppConfig class in com.comm. PhoneRegActivity then uses INTERFACE_PHONE_REG_SENDVALIDATE, INTERFACE_PHONE_REG, YHXY and YSXY. I considered a per-class constant block or string resources. But the other touched files such as LoginActivity, RechargeActivity, ADView and AudioPlayView all need the same treatment, so one config class is the simpler home. The request parameters, encryption of "data", loading dialogs and listeners stay exactly as they are. Only the target string changes. One thing to check carefully: literals that carried query strings, like the news-list one with mediaCay and version, must keep them in the constant. In AudioPlayView, AppConfig.HOST must end with a separator, because the filename is appended directly.

AppConfig itself must define every constant referenced, with values matching what each screen used before, unless someone intends a deliberate move. For a test, I'd check that each constant resolves to the previously used endpoint. For registration, that means the validate and submit calls still hit the right actions and the two agreement buttons still open the right pages. For lyrics, it means HOST plus name plus ".lrc" or ".txt" produces a well-formed URL.